The VeteranSessionEJBV2 business methods in the local view and across related session classes take parameters named p0, p1 and p2, or __param0. In IDE hints, stack traces and code review, nobody can tell that the first argument of getCorpXMLDataStream is an SSN, or which findPerson overload takes an SSN and which takes an id. The parameters should have names that say what they hold, the same way in the interface and its implementations. Behaviour, signatures as seen by callers, and dispatch must stay the same.

Right now getCorpXMLDataStream and the two findPerson overloads in the local V2 implementation declare p0, p1 and p2. Each packs them into an Object[] and hands it to SessionLocalMethodInvoker.invoke with a fixed index: 0 for getCorpXMLDataStream, 1 for the String findPerson, 2 for the Long one. Only the positions in that array matter to the invoker. So renaming the parameters is a pure readability change as long as the array keeps the same order.

I'll use ssn for the String first argument, id for the Long overload, auditContext for the AuditContext and parameters for the Map. These match the names I'm giving the same methods in the V2 interface and the remote V2 implementation, so all three read alike. The interface is also where populateSets, hasSpouse and the rest get names like person and mltyPerson. I could add javadoc to explain p0 and the others instead, but that leaves the names opaque at every call site and in debuggers. Renaming costs nothing at runtime, because Java parameter names are not part of the method signature.

What has to stay fixed: the descriptor fields, the dispatch indices, the method-name strings, the casts to String and Person, and the element order in args. The existing comments about index 0 and about the 1/2 overload split stay as they are. The older VeteranSessionEJB remote impl and its stub get the same ssn/id renaming in place of __param0. No new tests are needed beyond compiling. Any existing test that calls each method through the local view and checks that it reaches the right __WL_invoke case should still pass unchanged, especially for the String-versus-Long findPerson pair.